The live-room test for a home-page cell logs in as the default account, which is the room's own merchant. The anchor gets no follow button, so the follow step cannot test what a viewer sees. The test should enter as an ordinary viewer and confirm that the follow button is visible and works.

Right now aLiveCellOpensTheServersRoomThatPlaysAndCanBeFollowed calls JobTestSupport.logInWithUserInfo(), and that always logs in with the default MOBILE and PASSWORD. Going by the room's behaviour, that account owns the store, so the room treats it as the anchor and gives it no follow button. The test then finds tv_visitor_vertical_follow with a plain findViewById and clicks it. It never checks that the view is shown, so a hidden button could still pass or fail in a confusing way. I will log in as a separate viewer account, 13900000000 / 654321. That account probably needs to exist in the test server data, so I should check that.

For this I need an overload of logInWithUserInfo that takes the mobile and password. The no-argument form will delegate to it, so other callers keep their current behaviour. Then I will fetch the follow view through shown(...) instead of findViewById. That way the test fails unless the button is actually displayed to a viewer. After the click, it still expects the "关注成功" toast.